The debug kill-player action, like the other debug listeners, still reaches the game through GameManager2. The game manager is being consolidated under the name GameManager. This listener should use that class so the debug menu stays consistent and keeps compiling once the old name goes.

KillPlayerListener imports GameManager2 and, on click, calls getInstance().getInventory().damage(1.0f). The listener's own comment notes that this only kills the hero if health is at most 1.0. The project is moving callers from GameManager2 to GameManager. The sibling debug listeners (Reset, SetLevel, SkipLevel, FinishGym) and MainHud, LanguageWindow and GameBalance are switching too. So this file has to follow or it will reference a type that is going away. I keep the call chain identical and only swap the import and the receiver class. GameManager probably exposes the same getInstance and getInventory returning a Hero with damage(float). That needs a quick look.

I am not changing the 1.0 damage amount or turning it into a guaranteed kill. That is outside a rename. The other listeners' comments describe their behaviour as well, so I leave semantics alone in this listener. A test should confirm that clicking still reduces the hero's health by exactly 1.0 through the GameManager singleton's inventory.